ContentLambda no longer matches the APIs it calls. The group-properties screen hands its content lambda a view model of a different type than the one this file imports, and that view model exposes its style resolver through an accessor instead of a public `styleResolver` field. The edit-post composables for the location and title sections have also been renamed to capitalized composable names. The file needs to line up with these current types and names so that it compiles again and the bar colour, location row and title field keep rendering as they do now.

This lambda dispatches on a case index. In the branch for EditGroupConversationPropertiesFragment, it fetches the fragment's view model as an EditGroupViewModel, reads the public `styleResolver` field, and derives the bar colour from StyleKey.BAR_COLOR. Cases 4 and 5 call `renderLocation` and `renderTitleField` on EditPostFragment, passing the source or title, the callbacks or dispatcher, the modifier, the composer and the updated changed flags. The group fragment's `getViewModel()` probably returns AddParticipantsViewModel now, whose resolver is reached through `getTheme()`, and the EditPostFragment composables are probably named `RenderLocation` and `RenderTitleField`. I should confirm both against those classes before I edit.

My fix is to switch the import to app.conversation2.AddParticipantsViewModel, type the local as that class, read the resolver through `getTheme()`, and call the renamed methods. One option the code seems to invite is casting the result of `getViewModel()` back to EditGroupViewModel. That would only trade a compile error for a ClassCastException at runtime, so I'll follow the real return type. Argument order and casts for the EditPostFragment calls stay exactly as they are, and so do the flag values 4489 and 4481, because only the method names change. The rest of the colour logic, including `s0.o_2.c` on the colour property, contentColor and the colour-scheme lookup, also stays the same.

I also need to check whether EditGroupViewModel is still used anywhere else in this file. If it isn't, the import should go. I also want to confirm that `getTheme()` really returns a StyleResolver, so the `getColorProperty` call still type-checks. A Compose UI test on the edit-group-properties screen should check that the top bar takes BAR_COLOR from the theme. For the edit-post screen, a test should check that the location row and title field still render and that title edits still reach the ActionDispatcher.